On some devices the cache manager crashes even though external storage reports as mounted. This happens when the platform returns no external cache directory, because the code assumes a directory always exists and dereferences it. Creating the root cache directory should fail quietly in that case, and the root path should stay unset, just as it does when storage is unmounted. Separately, writing data to the SD card can leave the file writer open when a write fails.

Today getDiskCacheDir checks only isExternalStorageAvailable() and then calls getExternalCacheDir(context).getPath(). The platform can return null from that call even while the storage state says mounted, for example during a transition or when the directory cannot be made. In that case we get a NullPointerException inside the constructor path through createRootDirectory. I'll fetch the external cache directory once, require it to be non-null along with the availability check, and return null otherwise. Then createRootDirectory has to bail out on a null result before calling exists()/mkdir(), so the root path stays null. That matches the unmounted case, which callers probably already handle. I'm not going to make up a fallback such as internal cache, because callers treat a null root as "no SD cache", and switching storage silently would change behaviour. The constructor's doc comment should mention the new null case. Read-only mounts still count as available, so the returned File may not be writable, and that remains a known caveat.

In writeFileToSDCard the writer is closed only on the success path. An exception from write or flush leaks the stream. Try-with-resources fixes that and keeps the same boolean result. Tests should stub a context whose getExternalCacheDir returns null while the state is mounted, and assert there is no crash and the root path is null. They should also check that a failing write returns false.